The shared utility class has grown duplicate and inconsistently named helpers, such as several names for "is the activity still usable", "dp to px" and "read an intent extra". Callers pick different ones at random. Each operation should have one clearly named helper, with behaviour unchanged.

In the third-party login launcher, both callback paths compute expires_time as the current time plus the seconds in expires_in times 1000. They call StringUtils2.parseLong, and only when expires_in is non-null, so a missing value leaves expires_time at 0. The rest of the project reaches the same helper class under overlapping names. isActivityAvailable and isActivityValid become isActivityAlive. dipToPx and dp2px become dpToPxDefault. getStringExtra and getIntentString become getStringExtraSafe. The "Safe"-suffixed names make it clear which helpers tolerate bad input, so parseLong becomes parseLongSafe here.

I am not adding wrappers under the old names, because that would keep the duplication going. Every call site switches over, including the network, WeChat-installed, int, bundle and parcelable extra helpers elsewhere. Before relying on it, I still need to check that parseLongSafe returns the same value as parseLong for unparseable input. A test should confirm that "7776000" gives now plus 7,776,000,000 ms and that a null expires_in leaves 0.